A number of app-wide dependencies cannot be obtained from the singleton component today: the bundler, root state listener, in-app and app raters, device binding, environment configuration, notification, retailer-discount, faster-payment, direct-debit, statement-date, rewards, personal-loan and card-name repositories, the webview launcher and the OpenAPI REST client. Screens and subcomponents that need them cannot be wired, and lookups under the error-mapper, chat and remote-config names do not resolve either. Every one of these should be available from the singleton component, reachable from subcomponents, and resolve to the correct implementation with the dependencies it expects.

Right now the component's `SwitchingProvider` handles ids up to 254, the last being `MyCardRepositoryImpl`; any other id falls through to `default` and throws `AssertionError(id)`. The component has no fields, initialisation or static accessors for the bindings in question. Anything that asks for a `RewardsRepository`, `DirectDebitRepository`, `WebviewLauncher` and so on has nothing to read, and subcomponents cannot reach them through the static `xxxProvider(AppComponentImpl)` helpers the other bindings use.

I will keep the pattern the file already uses rather than adding separate factory classes: each binding gets the next free id, 255 through 270. It gets a branch in the `switch` that builds the object, a typed field, and an assignment after `myCardRepositoryProvider` in the initialisation block. Staying with one `SwitchingProvider` keeps construction lazy and in one place, and it matches how every neighbouring binding is built. The constructor arguments come from existing providers such as `apiErrorMapperProvider`, `analyticsTrackerProvider`, `eventLoggerProvider`, `loggerProvider`, `dispatchersProvider`, `graphQLClientProviderProvider` and `connectionClient2Provider`, plus the `appModule`/`repositoryModule` provider methods. Some of those provider method names (`provideTime`, `provideProfile`, `providePreference`, `provideScore`, `provideImageLoader`) do not obviously match the types they fill, and their meaning is unclear. I still need to confirm against the modules that each one really returns the field's type, because a mismatch shows up only as a cast failure at `get()`.

Some choices need care. `statementDateRepositoryProvider` is backed by `TransactionsRepositoryImpl`, so I should check that this class implements `StatementDateRepository`. The app rater (258) takes `inAppRaterProvider.get()`, so the in-app rater has to exist as a field even if nothing outside uses it. For that reason I give it no static accessor. `openApiRestClientProvider` is assigned here, but I am not declaring it in this block. It is probably declared elsewhere in the class, and I need to confirm that. The retailer-discount repository reads it, so it must be assigned before anything calls `get()`.

Because each `SwitchingProvider` resolves its dependencies only when `get()` is called, the order of assignments matters only for the plain aliases at the end of the block. `errorMapperProvider`, `chatProvider` and `janusRemoteConfigProvider` copy references from `apiErrorMapperProvider`, `chatProviderProvider` and `remoteConfigProvider`. Those are placed after the existing alias block so the source fields are already set when they are copied. If an alias is copied before its source is set, it silently keeps null. Each new case must match its assigned id exactly, or a caller gets the wrong object or the `AssertionError`.

Subcomponents need static accessors taking `AppComponentImpl`, in the same style as the existing ones. I add these for every newly exposed binding except the in-app rater and the OpenAPI REST client, and also for `navigationFactoryProvider`, `balanceRepositoryProvider` and `apiResponseMapperProvider`. Those three fields already exist but had no such accessor. Nothing else in this file needs to change for this, though callers in the subcomponents will start using these accessors.

A test should build the component and call `get()` on each new provider, asserting the concrete class: `RewardsRepositoryImpl`, `PersonalLoansRepositoryImpl`, `ObleZaRepositoryImpl`, `AppWebviewLauncher`, `FasterPaymentRepository`, `DirectDebitRepositoryImpl`, `RetailersDiscountsRepositoryImpl`, and `TransactionsRepositoryImpl` for the statement-date binding. It should check that ids 255–270 no longer throw. It should also assert that the three aliases are the same provider objects as their sources and are not null. Finally, it should check that each static accessor returns the component's own field.